The client has no way to have the server place a phone call and learn how it went. Users should be able to start a VoIP call from the client, have the server carry it out, and get back a message key describing the outcome, which the client can show them.

Today CommonCallerImpl forwards each operation to the server through getGeoServerStub().getCommonBi(), with fetchSharedValues being one such pass-through. Nothing in the CommonCaller interface covers calling a phone. I want a phoneCall method that takes a de.alrevio.voip.Call and returns a String. The javadoc on the interface will say the string is the message key of the call's outcome. That keeps localisation on the client side and avoids a new result type. I'm following the same one-line delegation as the existing methods rather than adding any client-side call logic, since the server is the one placing the call.

For this to compile, the common business interface behind getCommonBi() probably needs a matching phoneCall(Call) method, along with its server implementation, and Call has to be transferable across the stub. I still need to check that.

A test should stub getCommonBi(). It should confirm that the same Call instance reaches the stub and that the returned key comes back to the caller unchanged.